On the calculation-method screen, tapping the button when the device is offline, or when the server has no timetable for the saved city, shows a toast, but the button stays hidden and the spinner keeps going. The user is stuck with no way to try again. After either failure, the button should come back and the spinner should go away.

In MethodOfCalculation, the click handler hides calulationMethodButton and shows progressBar before it requests the timetable. When there is no connection, the else branch only shows the no_internet_connection toast. onError only shows the server_error toast. Neither path puts the screen back, so the button stays gone. The fix is to hide progressBar and show the button again on both paths. I will do this in each failure branch rather than restoring the view in some shared place, because the success path navigates away and should not flash the button back. Splash, NamazTimingsActivity and SettingsActivity have a similar gap when a reply does not parse as a timetable, so those get matching failure handling.

In PrayerTimesScreensTest I will add two cases to the existing method test. First, with the device offline, open the screen from options, click, and assert the button is VISIBLE. Second, go back online, replace the city in the saved SP_MODEL with one the server does not know, click, wait for the server_error toast, and again assert the button is VISIBLE. Waiting for the toast keeps the check from running before the reply arrives.